The activities that own a pull-to-refresh view name their header and height callbacks inconsistently. Examples include onPrepareRefresh, adjustRefreshHeight, adjustHeights and createRefreshHeader/createHeaderView. They should all implement the same callback contract, so any activity can plug into the refreshable view the same way.

This read-detail teacher activity overrides onPrepareRefresh to set the header's normal height to getOriginRefreshHeight() * 0 / 3, which is always zero. That keeps the header hidden at rest, while the refreshing and arrived heights use the full original height. It also overrides createRefreshHeader to inflate R.layout.loading_animation. Sibling activities use different names for the same two hooks, so there is no single owner interface. I am settling on one RefreshableHelper contract with onInitRefreshHeaderView, onInitRefreshHeight and onRefreshing.

Here I only rename the two overrides. Their bodies, including the zero resting height and the inflated layout, stay exactly as they are. I keep the @Override annotations so the compiler flags any name that doesn't match the interface. I still need to check that this class implements the new interface and that its refresh callback matches onRefreshing(View). A test should confirm that the header inflates and that the resting height is 0.